The settings test for a teacher's silent hours and digest time checks very little. It ticks a few day boxes and looks only at the hour of the stored times. It never moves the reachable hours on a day's bar. It does not check that being reachable all the time clears the silent hours. For the digest it only prints the screen. The test should follow what a teacher does: set hours, widen a day to midnight, become always reachable, and pick a daily digest at seven. It should assert the stored values and the time shown on screen.

Right now `teacherSetsSilentHoursAndDigestTime` opens the silent-mode screen and reaches into the DND component. It casts the first child of the Monday and Tuesday rows to a `CheckBox` and clicks it. After each click it waits on the stub server's `state.doNotDisturb(TEACHER_ROLE)`. It asserts only `getHourOfDay()` on Monday's start and end. The digest half clicks `select_daily`, waits until some digest exists, and prints `texts(activity)`. So the digest time is never set or checked. The bar where the user drags the hours is never touched.

The main weakness is the synchronisation. Waiting on the stub state only proves the request reached the server. It does not prove the app has taken in the answer. If the next action starts before then, it builds on stale hours. Each later assertion would then rest on a race. I want to wait on the component itself. I'll read `DndComponent.getDoNotDisturbPrimer()` before the action and wait until it returns a different object. That holds only if the component swaps in a new primer for each server response, which I still need to confirm. If an action causes no save, this wait will simply time out. I think that is a clearer failure than a wrong assertion later on.

I'll add small helpers for the row of a day, for a save-and-wait, and for a drag on a day's bar. The bar is the row's second child. A drag is a down, a move and an up at half the bar's height, and then the main looper is idled. I no longer need the `CheckBox` cast; clicking the first child as a plain `View` is enough. The drag positions follow the time scale. With 08:00 at a third of the width, a touch at `width / 3` lands on the start pin, and dragging it to 0 should store 00:00. A touch at 0.7 of the width is near the 17:00 end pin, and dragging it to the full width makes Monday reachable all day. One risk is that the bar has no width under Robolectric. Then every coordinate collapses to zero and the wrong pin may move, so I need to check the layout pass.

Next comes the rule the test should pin down. Once all seven days are reachable and Monday covers the whole day, the teacher is never silent, so the stored setting should be null. Before the last drag I count the days with a non-null start and expect 7. That shows the null comes from the rule and not from days being unticked. First I check the whole `LocalTime` values: 08:00 and 17:00 after ticking Monday, then 00:00 after the first drag.

For the digest, I wait until the stored setting is exactly `RDigestSetting.DAILY`, not just non-null. Then I tap `daily_time` and find the dialog fragment tagged "datePicker"; the tag is odd for a time picker, but that is the tag the lookup uses. I set `number_picker` to 7 and confirm with `plan_button`. Then I wait for `state.digestHour(StartApp.TEACHER)` to be 7. That stub accessor probably exists already, but I should check. Last, I assert that the screen text contains "07:00", so the label follows the choice.

Nothing outside the test should need to change. I do need to confirm that the ids and child positions I rely on match the current component layout.